If the app is stopped while a chapter is still queued for download and has not started yet, that chapter is stuck after the next launch. It keeps showing as waiting, but nothing will ever fetch it, and "retry all" in the download manager skips it. Chapters that were mid-download when the app stopped already recover. Queued chapters should recover the same way, so the user can get them back with retry all instead of deleting and re-adding them.

When DownloadManager loads the saved chapter list, it looks at every entry. Any chapter whose state is ComicInfo.LOADING is marked FAILED, because the work behind it died with the process. ComicInfo.WAITING is left alone. A queued chapter has no live worker after a restart either, so it comes back still WAITING with nothing to advance it. The retry button in DLManagerActivity probably acts only on failed chapters, so it never picks these up. The clean fix is to treat WAITING just like LOADING in that startup loop and mark it FAILED. Another option is to teach retry to also requeue WAITING entries. I'm not doing that, because retry would then also touch chapters that are really queued during the current session. The startup loop is the one place that knows the queue was lost. Chapters in other states are untouched.

For the test in DLManagerActivityTest, I write a downloads.json by hand through CacheUtil.writeCache. It holds one ComicInfo in WAITING state, with a localPath under the download cache dir. Then I build the activity, switch to the all-comics tab, press dlman_edit_retry_button, and wait until allDone reports one finished chapter. This proves that a leftover WAITING entry becomes retryable and actually downloads. StandIn is reset first so the fake server starts clean.